The flying dandelions do not behave: a dandelion gives no sign when it has drifted off the view, so the view cannot drop or replace it, and the first dandelions can start with no speed. Each dandelion should move once per tick and report when it has really left the view.

A DandelionParticle keeps its position and speeds, and resetPosition() advances it, ending with y += vY. Nothing records whether the particle is still visible. The view's tick loop already allows for removal, since it steps i back after a removal, but it has no flag to act on. So I give the particle one per-tick entry point that calls resetPosition() and then sets a package-visible isOutOfView. The bounds need care. A particle starts left of the view, so only x > dandelionView.viewWidth counts on the horizontal side. Otherwise every new particle would be flagged at once. Vertically, y < -dandelionHeight lets a dandelion pass fully over the top edge, and y > viewHeight covers the bottom.

The speeds are scaled to a tick of about 50 ms, so the interval argument goes unused for now. The view must call this method and remove flagged particles, which still needs a look. A test should pin the three exit conditions and show that a particle left of the view stays live.